The MediaPlayer interface exposes its state through Kotlin properties such as isPlaying, streamQuality, videoEvent and ads. We want these to become explicit getter and setter functions, so that every player implementation and caller uses one consistent style. Each player, LiveMediaPlayer included, has to keep compiling and behaving as it does today.

Right now LiveMediaPlayer takes videoEvent as an override val in its constructor, which satisfies the interface property. Its periodic progress report passes its own streamQuality field to videoEvent.progressLive. It already overrides getAdEvent and getAds as functions that throw UnsupportedOperationException. Once the interface declares getVideoEvent() in place of the val, that constructor override no longer matches anything. So I'll make videoEvent a private constructor parameter and add an explicit getVideoEvent() override that returns it. ClientSideVodMediaPlayer follows the same pattern.

For the progress call, I'm switching progressLive to take getStreamQuality().toDouble(). That matches ServerSideVodMediaPlayer and TelemetryAdSubscription, which now convert to Double. It probably means VideoEvent's signatures changed to Double, which I still need to check. This also moves the reported value from the streamQuality field to whatever getStreamQuality() returns, and I need to confirm that is the same number for the live player.

A test should check three things. The progress report still fires once the counter reaches 30 seconds of playback. It passes the current stream quality as a Double. And getVideoEvent() returns the injected instance.